PresentDialog's closing callback is named onClose, but it fires for every dismissal: a back press, an outside tap, and the cancel button. The name hides that. Rename it to onDismiss so callers see that it handles all of these and matches AlertDialog's dismiss naming.

Right now PresentDialog passes onClose straight to AlertDialog's onDismissRequest. The same callback runs from the cancel TextButton, and that button only appears when viewModel.isCancellable is true. So onClose covers every way the dialog goes away except confirm, and it fires on back press or outside tap even when isCancellable is false, as the KDoc already warns. "Close" suggests only the button. "Dismiss" matches Compose's own term, which makes the wiring obvious. I am renaming the parameter, not changing behaviour. I am not gating onDismissRequest on isCancellable, because that would change when callers are notified.

The rename touches the parameter, the onDismissRequest argument, the cancel button's onClick and the KDoc. Call sites that pass onClose by name will stop compiling, so I need to check every PresentDialog caller and update it. Nothing else changes: the confirm button and the textStyle stay as they are.